On the arcade leaderboards screen, switching pages can leave the camera sliding forever. It only stops when it lands exactly on the page position. That works only if the per-frame step, 20 times the rounded-up xRatio, divides 480 times xRatio evenly, which fails on many screen sizes. The page slide should always end on the target page, whatever the screen ratio.

Right now, while slidingLeft or slidingRight is set, the hudCamera moves 20 * ceil(Assets.xRatio) per frame. The flag clears only when position.x equals page * 480 * Assets.xRatio exactly. With a fractional xRatio the target is often not a multiple of the step. The camera steps past it, equality never holds, and it keeps moving off the page with the flag still set. Even in good cases, mixing a double step with float positions makes exact equality fragile.

I'd rather not loosen the stop test to a tolerance, and I'd rather not tie the step to the ratio. Instead I clamp each step at the target: Math.max while sliding left and Math.min while sliding right. The last step then lands exactly on the target value, and the existing equality check ends the slide. I cast the ceil result to float so the arithmetic stays in float, matching the position. A test should cover a non-integer xRatio and check that a slide either way ends on page * 480 * xRatio with the flag cleared.